The static initializer in AvatarSprite builds frameIndexes with one assignment per slot, all crammed onto one long line. It is hard to read and easy to get wrong when editing. The same table should be declared in a clear, compact form, with identical contents.

The static block today allocates an int array of size 22, fills it with twenty-two separate index assignments holding -2 through 19 in order, and then assigns it to frameIndexes. Nothing is wrong with the result. The form is the problem: counting indexes to check a value is tedious, and the declared length has to match the number of assignments by hand.

I'll replace it with a single array initializer listing the same values. The length then follows from the list, so it cannot drift, and I don't need the temporary local. I'm keeping the static block instead of moving the initializer onto the field declaration, which I can't confirm is simple to touch here, so the change stays small. Whatever reads frameIndexes keeps the same length and order. A test should check that frameIndexes has 22 entries, starts at -2, ends at 19, and rises by one at each step.